The adapters and activities in the invite screens look up layouts, view IDs, drawables, strings and colours through several separate holder classes: LayoutRes, ViewIds, IdRes, DrawableRes, IconRes, StringRes and ColorIds. They do not use the generated R class. Because of this, the code does not match the project's resource definitions. It is hard to follow, and it can point at the wrong resource. Every resource reference should go through the standard R class, so lookups follow the resource files directly and the screens behave as they do now.

Right now InviteListAdapter takes its row layout from LayoutRes.contactListItem. It finds the title, subtitle, detail, checkbox and photo views through ViewIds. When no photo is shown, it falls back to DrawableRes.contactPlaceholder. These holders are a second naming layer over the real resources. The names are unclear: contactListItem versus contact_list_item, and ViewIds versus IdRes used for the same kind of lookup elsewhere. I also can't easily check that each constant matches the ID the inflated layout actually declares. I'll switch each reference to its R equivalent: R.layout.contact_list_item, R.id.title, R.id.subtitle, R.id.detail, R.id.checkbox, R.id.photo and R.drawable.contact_placeholder. I won't keep the holders and just re-point their values, because that keeps the double layer everyone has to maintain. The code's behaviour stays the same apart from which constant is read.

The other adapters and activities need the same sweep: ContactAdapter, InviteCursorAdapter and InviteDetailActivity2. Case matters in the IDs. ContactAdapter uses R.id.checkBox while this adapter uses R.id.checkbox. Each name has to match what its own layout declares, or findViewById returns null and the cast holder field crashes later. Once nothing references the old holder classes, they can probably be deleted, but I still need to check the rest of the project first. A test should inflate each list row and detail screen, assert that every holder field is non-null, and check that the placeholder drawable shows when there is no photo.